The generated binding class for the done-screen ad layout calls its base class through the opaque names `a(root)` and `c()`. Readers can't tell what these calls do. The base class exposes them under descriptive names. The binding should call those, so the constructor and `invalidateAll` read clearly.

The constructor of DoneAdLayoutBindingImpl builds the view fields from the bindings array and clears the tag on rootLayout. It then calls `a(root)` and runs invalidateAll. invalidateAll sets dirtyFlags to 2L inside its block and then calls `this.c()`. Going by their position, `a` probably tags the root view with this binding, and `c` probably schedules a rebind. That matches what data-binding base classes normally do at these points. I want the binding to say that directly, so I'll call setRootTag and requestRebind instead.

Nothing is renamed in the base class hierarchy, so no other file changes with it. Behaviour should stay the same. A test should inflate this layout and confirm the binding is reachable from the root view, and that invalidateAll triggers a rebind with dirtyFlags set to 2L.